The BLE link presenter's public methods have single-letter names such as a(), b(), c() and f(), and several share a name while doing different things: one a() reports pairing state, while other a overloads publish data points, disconnect, start a firmware upgrade or register listeners. The manager that drives the link queue, and anyone else using the presenter, cannot tell from a call what it does, so mistakes are easy and reviews are slow. Each public method should have a name that says what it does, with behaviour left exactly as it is.

Right now the presenter exposes its state and actions through letters. a() returns paired, b() returns configuring, c() and d() hand back the UUID and virtual device id from linkBean, e() returns the MAC, and f() starts the link, failing with "10004" when no config bean was scanned. g(), h() and i() return the device info bean, the DP response bean and the link bean. On top of that, a is overloaded five more times (publishing DPs from JSON, ending the link, sending a firmware image, adding a notify listener, adding a config listener), and b has two listener overloads: one that replaces all notify listeners and one that unregisters a config listener.

The main problem is that overload resolution by argument type is the only thing separating very different operations. a(listener) versus b(listener) is the difference between adding to and replacing the notify listener list, and nothing in the name hints at it. A call with a null argument could also become ambiguous between the listener overloads. The manager code reads as linkManager.b() and curLinkManger.f(), and its own doc comments have to say "reports a() true" and "empty d()", which is a sign the names are failing.

I want descriptive names: isPaired, isConfiguring, getUuid, getVirtualDevId, getMac, startLink, getDevInfoBean, getDpResponseBean, getLinkBean, publishDps, disconnect, startUpgrade, registerNotifyListener, setNotifyListener, registerConfigListener and unregisterConfigListener. I prefer a straight rename over adding well-named methods that delegate to the old ones, because keeping both would leave the confusing overloads callable and double the surface for no gain. Bodies stay untouched; only names and the call sites change.

Inside the class, the private fail path, the pair-success branch and the disconnect handler call d() and c() to pass the device id and UUID to listeners, and the DPS notification loop calls d(), so those become getVirtualDevId() and getUuid(), including in the error log line. In the manager, isConfiguring, startConfig, the two cache-clearing loops and setNotifyListener need the new calls, and the two doc comments mentioning a() and d() should use the new names. I still need to search the project for other callers of the publish, disconnect, upgrade and listener overloads, since those are probably invoked from device-control screens. I also need to check that the base presenter class does not already declare something like disconnect or getMac with a different meaning, which would turn a rename into an accidental override.

Edge cases are mostly about the overloads: every former a(...) call must land on the intended new name, and I have to be careful that a call site passing an OnBLENotifyListener that used to hit b (replace) is not turned into registerNotifyListener (append), or vice versa. setNotifyListener on the manager must keep calling the replacing variant.

Tests should pin the unchanged behaviour under the new names: isPaired and isConfiguring reflect the fields; startLink with no config bean reports "10004" to config listeners; publishDps and startUpgrade on an unpaired presenter report "11001" with "device offline"; registerNotifyListener does not add the same listener twice while setNotifyListener leaves exactly one; and the manager's isConfiguring returns true when any presenter is configuring and the cache cleanup skips presenters with an empty virtual device id.